The settings rows for content sources no longer match the reworked source model, which now exposes a source's kind and connected flag directly and calls local photos "camera_roll". Each row should show the source's icon, enabled only when connected. The status text and check mark should appear only for a connected source, as on the later rows. The local photos privacy note should appear only on the camera roll row. A Facebook source's connected state should reflect whether its session is still valid.

Today `setContentSource` builds a `ContentSourceViewModel` from the context and source, then copies each view-model getter onto a view: the source name, icon resource id, icon enabled state, status text, status text enabled state, status icon visibility and background, and disclaimer visibility. Each presentation choice lives behind its own getter. The view model now needs a Facebook session check passed in, and I expect it to expose just a drawable icon, an `isConnected()` answer and the status text. So the row has to derive the rest from those.

I'll build the view model with a `FacebookSessionValidator` made from `TimehopBaseApplication.get(getContext())`, so Facebook's connected state accounts for its session. The icon moves to `setImageDrawable(vm.getIcon())`, and the icon and status text are enabled from `isConnected()`. For an unconnected source I set the status text to null rather than leaving it unset, because rows may be rebound and old text must not linger. The check's background is always `R.drawable.ic_check`. Only its visibility switches between VISIBLE and GONE. The disclaimer depends on `contentSource.name() == AndroidSource.camera_roll`, which is an enum comparison, so plain equality is enough.

The view model class itself has to be reworked to match, and probably so do any other callers of the old getters; those still need a look. A test should bind a connected and an unconnected source and check the status text, the check visibility and the icon enabled state. It should also confirm that only a camera roll source shows the disclaimer, and that rebinding a connected row with an unconnected source clears the text.